The notification list pages wrongly today. The first page claims a total count equal to the requested page size instead of the real number of notifications, which distorts paging. A failed request also has no error handler. Pages should load correctly, and errors should be logged instead of going unhandled.

Right now loadInitial calls callback.onResult(paths, 0, params.requestedLoadSize). That tells the paging library the list starts at position 0 and holds exactly requestedLoadSize items. That is a guess, not the real count, so placeholders and the end of the list can come out wrong. The existing comment already admits the count is fake. Neither loadInitial nor loadAfter passes an error consumer to subscribe, so a failing request from getNotificationUiModels has no handler. With RxJava that probably goes to the global error handler and may crash the app.

The real total is not known here, and fetching a count would need an extra request. So I'll use the one-argument onResult(paths), which reports no position or count and lets paging continue through loadAfter. I'll add Throwable::printStackTrace as the error consumer in both places and update the comment to match. A test should check that a failing request does not throw, and that the initial load reports no count.